In the resize system, the local that holds the panel's rotated +Z axis is named as if it were the interactor entity's world quaternion. It is really a direction vector derived from the panel's transform. The misleading name makes the resize-start logic harder to read and review, so it should describe what the value actually is.

Right now the code takes the absolute transform of `entity` and rotates the unit +Z vector by its quaternion. It stores the result in `interactorEntityWorldQuaternion` and passes that to `captureResizeStartSnapshot` along with `startPoint`. The comment above already says this is +Z rotated by the panel's absolute rotation, so the value is a Vector3, not a quaternion. It is the panel's facing direction, which the snapshot presumably uses as the normal of the plane the drag is measured on. The name is wrong about both the type and the owner. The panel's transform is being read here, not the interactor's.

I'm renaming the local to `planeNormal` and updating the single use site. The computation and the arguments to `captureResizeStartSnapshot` stay identical, so behaviour does not change and no new test is needed. The existing resize tests should still pass as they are. It is worth a quick look at whether the parameter name inside `captureResizeStartSnapshot` uses the same misleading wording, to keep the two consistent.